When a user's profile picture is still the generic Gravatar placeholder, the profile repository replaces it with that user's own Gravatar address and saves it. The Gravatar helper is moving into a general avatar module with a clearer method name. The repository must keep working against it.

Today, when userProfilePictureUrl equals the "mystery person" placeholder, UserProfileRepository builds a URL with GravatarUrls.create(userEmail) and passes it through updateProfilePicture before returning it. The helper now lives under avatar, and its entry point is urlForEmail. I only need to update the import and the call and keep the save-then-return order. Keeping a forwarding alias in the old gravatar package would leave two names for one thing, so I'd rather move callers over. I still need to search for other imports of gravatar.GravatarUrls or calls to create.

The new helper MD5-hashes the trimmed, lower-cased email as lowercase hex and appends ?d=mp. Emails that differ only in case or surrounding spaces therefore map to the same URL. A test should check three things. A placeholder input returns that hashed URL. updateProfilePicture receives exactly that value. A non-placeholder URL comes back unchanged.